The feedback presenter no longer builds. Several shared classes have renamed their fields. PositionAction now exposes its clicked position and patch-redirect hook under new names, and ReviewNavigator's redirect hook has a different name too. The presenter still refers to the old names. It needs to compile against the current shapes of those classes while behaving exactly as before: tapping a single review with a positive id opens that review's detail page, and anything else is ignored.

When FeedBackPresenter gets a PositionAction, it asks PatchProxy whether a redirect is registered for the getter. If one is, it dispatches through it to obtain the Integer position. Otherwise it reads the field directly. A null position becomes -1, and only values greater than 0 go on. The id is turned into a string, and a second PatchProxy check against ReviewNavigator decides between the dispatched path and the inline one. The inline path starts a VIEW intent, but only when the Context is non-null and the string is non-empty.

The trouble is that the presenter reaches into fields that have been renamed elsewhere. PositionAction's redirect hook is now quickRedirect and its payload field is now value. ReviewNavigator's hook is now changeQuickRedirect. The same kind of renaming appears in the travel and hotel fragments that change alongside this one, so this is probably one coordinated rename across shared helpers. Each caller just has to follow it.

I could add accessor methods on PositionAction so callers stop touching fields. But that would change a shared class for one caller, and the presenter's pattern of passing the static redirect field into PatchProxy.isSupport and accessDispatch assumes a field anyway. So I am only swapping identifiers. The method hash strings, the flag constant 4611686018427387904L, the argument arrays and the Class arrays all stay exactly as they are, so dispatch still matches the same registered methods. I need to update both the isSupport and the accessDispatch call for each hook. If the two calls pointed at different fields, the check and the dispatch would disagree.

The existing edge cases carry over unchanged. A null value still maps to -1. Zero and negative ids still skip navigation. A null Context still prevents startActivity. A test should pin down three things: a PositionAction with a positive value starts an activity whose URI carries that id as a string, a null or non-positive value starts nothing, and a null context with a valid id does not crash. I should also check for any remaining references to the old field names in other callers of these classes.